The static item-property accessors on ItemTable have names that do not match what they return. `getMaxCount` returns the skill an item grants. `isVisible` really means the item can be used, and `isActive` means it is equipment. `isGroupCleared` tells whether the item is a weapon. `getQuality` gives the maximum durability. Code in GameScreen, ShopMenu and HeroMenu that stacks items, creates glyphs, equips or unequips gear and prices repairs is hard to read and easy to get wrong. Please rename these accessors after what they mean and update every caller. Behaviour must stay exactly the same.

In GameScreen the item logic calls ItemTable helpers whose names hide their purpose. `isStacked` and `addItem` decide whether an item piles up by checking `ItemTable.isVisible(...)` or a "任务道具" type name. The comment right above `isStacked` says medicines and quest items stack, so the "visible" check is really a "usable/consumable" check. `createGlyph` builds a new item with size `ItemTable.getQuality(...)`. Its comment says size is either a count or the equipment's durability, so that value is the maximum durability.

The group-7 branches in `equipItem` and the unequip path pass `getMaxCount(...)` to `BattleUnit.addCooldown`/`removeCooldown` and compare it against -1. That makes it a skill id, not a count. `equipItem` uses `isGroupCleared` to choose between `u.equipped` and the `equipments` array, and in ItemTable that helper returns `types[group].weapon`. The method that zeroes an item's size checks `isActive` before removing it from the entity list. ShopMenu uses the same check to offer forging and repair, so it means "is equipment."

The fix is a pure rename in ItemTable, with every call site updated. `getMaxCount` becomes `getSkillId`, `isVisible` becomes `isUsable`, `isActive` becomes `isEquipment`, `isGroupCleared` becomes `isWeapon`, and `getQuality` becomes `getMaxDurability`. While I'm there, the other misleading ones get renamed too: `getRequirement`→`getIconFrame`, `getStats`→`getColor`, `isAvailable`→`isStone`, `getBaseValue`→`getForgeLimit`, `getGroupLevel`→`getGroupIconFrame`. HeroMenu uses the first two to draw icon frames and text colour. ShopMenu uses `getBaseValue` for the forge cap message. I could rename the underlying AttributeCalculator methods as well, but that widens the change. The ItemTable facade is what callers see, so the wrappers keep delegating to the same calculator methods unchanged.

Since these are static methods, any caller I miss won't compile, which gives a complete checklist. In this file the calls are in `isStacked`, `createGlyph`, the unequip path, `addItem`, the item-consume path and `equipItem`. ShopMenu's menu building, sell pricing, consume and repair code need the same update, and so do HeroMenu's equipment drawing and unequip handlers. Any other callers, for example of `getGroupLevel`, still need a compile pass to find them. Nothing about argument order, the -1 sentinel or the "任务道具" fallback changes.

Behaviour should be identical. Tests or a play-through should confirm four things. Potions and quest items still stack when added. New equipment starts at full durability. Equipping a group-7 item swaps skill cooldowns correctly. Weapons still go into `equipped` and not the `equipments` array. Repair price and forge-limit messages in the shop should also be unchanged.